On the Travel Settlement (TRF) expense line form, a picked receipt file whose content is shorter than a PDF's signature can currently be attached, and the line saves with it. Such a file should be refused: submitting should show "Please choose Receipt" and not save the line.

I can only change the test file, so the job is to pin down the behaviour rather than fix the code. The path goes through the existing flow: tap ESS, Expense Claims, fab_pending_onduty, Travel Settlement, then open the 500 Client meeting claim. From there I add a batch line with Amount* 800, click linearsubmit and pick "Choose from Library". The file I supply is a temp file named hotel.pdf that holds only the two bytes "%P". That is shorter than the "%PDF" signature, so the app cannot judge the format by reading the header. I expect the current code probably accepts it based on the name or a partial read. That still needs a look in the picker handling.

I grant READ_MEDIA_IMAGES first so a permission prompt does not stop the picker. After "click submit", the assertion is that the latest toast reads "Please choose Receipt". This is the same message shown when no receipt is chosen, so a too-short file counts as no receipt and the line is not saved with it.